The label's attribute enum is now called NavLabel.Attribute rather than NavLabel.Attributes, so the mute/volume view's expand animation refers to a type that no longer exists and won't compile. It needs updating so the label still shows the button's text descriptor when expanding.

When the expand animation starts in the mute/volume view, the code ends any started animatorSet. It then takes the label's model as a Model<NavLabel.Attributes>, sets VISIBILITY to VISIBLE, and puts TEXT from the button's TEXT_DESCRIPTOR. This happens before measuring with an unspecified spec, so the expanded width includes the descriptor. The label's attribute enum is now named NavLabel.Attribute. Other views, such as the hazmat view's FilterModel, are moving to that name too, so every reference here has to follow.

This is only a rename: the model's type parameter, the VISIBILITY key and the TEXT key. The order stays the same. Text must still be set before measure, or the measured width would miss the descriptor and the expansion would be clipped. I'd search for any remaining NavLabel.Attributes uses elsewhere. A test should check that after expansion the label is visible, holds the descriptor text, and that the measured width reflects it.